The sponsor feature's packages are named `a` and `b`, and those names say nothing about what the packages hold. The data-layer classes (data source, fetcher, repository) and the sponsor list screen should sit in packages whose names describe their role. Then readers can find things without opening each package.

Right now the sponsor data classes, SponsorDataSource, SponsorFetcher, SponsorFetcherImpl and SponsorRepository, live in `fragment.sponsor.a`. The listing fragment and its helpers live in `fragment.sponsor.b`. Neither name tells you anything. I'm renaming `a` to `data` and `b` to `list`, keeping the existing `model` package beside them. Class names and behaviour stay exactly as they are. The only edits are package declarations and imports. That is why a straight rename beats introducing new types or restructuring the feature.

The work is wide rather than deep. Every file importing from `a`, including this one, has to switch to `data`: the DI providers, the component, the members injectors, jobs, and base fragments. The moved `list` files also need their own declarations updated. The generated Dagger factories and injectors that import these classes also need checking, and probably regenerating, so they don't reference stale packages. Reflection or string-based references to the old package names probably deserve a search too. No behavioural test is needed. A clean compile and Dagger graph build is what confirms the rename is complete.